Logging across the app is split over many different logger classes living in different packages. There is LogUtils in rb and common, plus Logger in util, utils, tools, common, log and others. Some are static, and some are reached through getLogger() or getInstance(). Call sites disagree on method names, such as logError versus error. That makes it hard to know which logger a file uses, hard to switch debug output on or off in one place, and easy to import the wrong one. We want every caller, including the UMP consent test activity, to log through one shared logger with a single consistent API.

UserMessagingPlatformActivity imports LogUtils from the rb package. It calls LogUtils.debug with the tag "Target" at each step of the consent flow. On requestConsentInfoUpdate success, it logs whether isConsentFormAvailable is true; in the false branch it also logs canRequestAds. In both cases it then logs getPrivacyOptionsRequirementStatus. On failure it formats the error code, message and canRequestAds into one string. The callbacks for loadAndShowConsentFormIfRequired and showPrivacyOptionsForm each log either "FormError==null" or the formatted error, followed by canRequestAds.

The problem is not the log content. The problem is that rb.LogUtils is one of many parallel loggers. Elsewhere in the project I can see common.LogUtils, util.Logger, utils.Logger, tools.Logger, common.Logger, log.Logger and single-letter package loggers. Some call sites go through Logger.getLogger().log(...) or Logger.getInstance().log(...). With that many implementations, nothing gives one switch over output. Each file quietly depends on whichever copy it happened to import.

I am consolidating on a single logging.Logger with static methods: debug, error, log, and an init that takes a Context, called from AppInitTask. For this file the move is mechanical. I change the import and rename each LogUtils.debug call to Logger.debug, keeping the "Target" tag and every message string exactly as it is. Anyone filtering logcat for these consent messages should see identical output.

I considered a smaller option: keeping LogUtils as a thin forwarder to the new logger and leaving this file untouched. That leaves two names for the same thing and invites new code to pick either. Since the other files are moving their imports anyway, it is cleaner to point this activity straight at logging.Logger as well.

The thing to watch is that logging.Logger.debug takes the same (String tag, String message) shape that rb.LogUtils.debug did. It probably does, since other callers use Logger.debug and Logger.error with a tag and message, but I still need to confirm it against the class. I also need to confirm that debug output is gated the way the old one was. A new log.DebugLogSwitch exists for Logger to consult, and it defaults to enabled; whether that matches rb.LogUtils's old behaviour in release builds still needs a look. Every other rb.LogUtils user must migrate before the old class can go. A project-wide search for the old import paths should return nothing once the consolidation is done.

I am leaving the local canRequestAds and status variables alone. They are assigned but unused, and behaviour here should not change in the same step. For testing, a compile across the project is the main check, because any missed import or renamed method fails there. Beyond that, I would confirm that running the consent flow still emits the same "Target" lines. That covers the success path with and without an available form, the failure path with its formatted message, and both the null-error and error cases of the two form callbacks. I would also check that turning the debug switch off suppresses these lines.